Two comments in the SDK port point to "the branch at 433" and "the catch at 621". Those lines no longer hold what the comments describe, so they mislead readers. The comments should point to the right place without depending on line numbers.

The comment in the subFunType renaming block warns that "login" becomes "logoin_success" with that exact spelling. It says the matching branch is "at 433", but the comment itself now sits near line 455, so a branch below it cannot be at 433. The comment in the URL-opening block says a bad tag "throws into the catch at 621", but that block now starts around line 672, so the catch comes after it and not at 621. These comments sit below the lines they cite, so the numbers are stale. A fresh number would go stale again the same way. So I describe the target by where it sits relative to the comment: "the event branch below" and "the catch below". Nothing else in the wording needs to change.

Behaviour does not change. The "logoin_success" spelling stays as it is, and tag parsing still throws on a missing or non-integer value. No test is needed. I should still search the rest of the project for other comments that cite line numbers, because they have probably drifted too.